The friend request cell's subtitle keeps relaying itself. Each layout pass rebuilds the subtitle text and posts another layout request, even when the subtitle's width has not changed. The result is an endless loop of layout work. The subtitle should be rebuilt only when its measured width actually changes.

Right now the layout-change listener on itemSubTitleTv skips only a zero measured width. Any nonzero width stores itemWidth, calls applySubTitle, and then posts a layout request, because the text changed mid-pass. That posted request triggers another layout pass. The listener fires again with the same width, and the cycle repeats indefinitely. The cause is that the listener never asks whether anything relevant changed.

I'll also skip the work when the measured width equals the stored itemWidth. If the width is unchanged, the text applySubTitle would produce is probably identical, so neither the rebuild nor the posted request is needed. The zero-width guard still keeps the plain-text fallback from refreshSubTitle. I'll extend the comment to explain the new check. A real width change still updates the text once. A test should confirm that a stable width leads to a single applySubTitle call, and that a new width applies again.